The payment-method type under `app.payments.options` is named `PaymentOption2`. The name reads like a leftover placeholder, and it is easy to confuse with the core `io.parking.core.data.payments.PaymentOption`, which some screens import alongside it. The type should carry a name that says what it is: a chosen card, Google Pay or PayPal method. Every screen, view and view model that uses it should refer to it by that name, and behaviour should not change.

`PaymentOption2` is the abstraction the wallet and checkout screens pass around for a selected payment method. `PaymentDetailsFragment` keeps `newCardMethod` as one, `showPayment` hands one to `PaymentSelector.setPaymentItem`, and `payWithMethod` forwards one to `createWalletPayment`. Its concrete kinds are probably `CardPaymentMethod`, `GooglePayPaymentMethod` and `PayPalPaymentMethod`, judging by the type checks in `BaseWalletFragment`. The same fragment also imports the core `PaymentOption`, so a "2" suffix beside it is confusing. `PaymentMethod` matches those subclass names and says what the type holds.

This is a pure rename, so I keep it mechanical. The import and every type reference change, and no logic does. Outside this fragment I have to cover `BaseWalletFragment`, the wallet edit view models, the Java `PaymentSelector`, `PaymentDetailsViewModel` and `ConfirmPaymentController`. In `ConfirmPaymentController` the nested `PaymentType` enum is referenced through the outer name, for example `GOOGLEPAY` and `CARD`. I still need to search the rest of the project for stragglers, including Java callers. No new test is needed. The existing tests should still compile and pass, which shows that selection, wallet creation and session extension behave as before.